Saved game state is held in several different map types across the codebase. Which one is used depends on the class: CurrentState, TownWorld, Town, DungeonPortal and Player. ActionItem is likewise imported from many different packages. Nested save entries are passed from one class to another and cast, so they can't be relied on to match. Everything should share one save-state type and one ActionItem, so that save and load chain together consistently.

Right now CurrentState builds a StateBundle in saveState and casts the nested "world" and "player" entries back to StateBundle in loadState. TownWorld uses StateMap and casts its "dungeon.*" and "town.*" entries to StateMap. Town uses a StateBundle from lib.common.state, DungeonPortal uses StateData, and Player uses StateMap. CurrentState, TownWorld and Player each cast nested entries from the map they are given and hand them to the next loadState, and each saveState output is stored inside its parent's map. So whether every nested cast succeeds depends on all of these being one and the same type. I'm settling on a single plain HashMap<String, Object> subclass and switching every save/load signature and cast to it. Aliasing the old types into each other would leave the mismatch in place. While I'm in these imports, I'm also pointing every ActionItem at one package.

The key names, the casts to Long, Integer and Events, and the null checks in TownWorld stay exactly as they are, so missing numeric keys other than Player's species still throw when unboxed. Other implementers of StateOwner and the Savable interface probably need the same signature change, so I still need to check them. A test should save a CurrentState and load it back into a fresh one after start(). Gold, events, world and player should round-trip, including a saved "player.dungeon".